Code that walks a page's or chapter's lines still casts every element returned by getLines() back to its concrete type: DIV in the page layouter, ReadPage in the page controllers and flip views. These casts add noise and hide which element type each collection actually holds. Remove the redundant casts so callers read lines directly, with layout, text extraction and flip rendering behaving exactly as before.

In the layouter, the loop that finds the widest float width for neighbouring lines, the count of real lines (those with hasContent), the disabled redistribution loop and the marking of isLastLine on a last page all fetch an element from page.getLines() and cast it to DIV first. The controllers, ReaderPageModel, RealFlipView and QDFlipContainerView do the same with ReadPage. Those casts only make sense while getLines() hands back a raw or loosely typed list. Once the list is probably declared with its element type, DIV for layout pages and ReadPage for chapters and page items, the casts say nothing the compiler does not already know, so I drop them at every call site rather than keep them as harmless clutter.

That element typing probably lives in files not covered here, so I still need to check that every getLines() declaration really carries the right type, or these call sites will not compile. I also drop the explicit float cast on spaceBefore when it is added to newSegment.height. A compound += casts the sum back to the type of height anyway, so the result is the same unless spaceBefore is a double. I change no logic or conditions. A test should pin down that line height with space-before, the real-line count, isLastLine on the final line and concatenated page text all match their current results.